The shared view model's error stream and the network status type have been reworked elsewhere, and the common base class for bottom sheet dialogs has not kept up. It still listens to the old error stream and switches on connection states that no longer exist, so it no longer builds. Bottom sheets need to compile again and keep showing an error toast whenever the shared view model reports an error.

Right now the base bottom sheet observes `sharedViewModel.errorEvent`. It builds a toast from a `when` over `mainActivity.networkStatus` with five cases: DISCONNECTED, PROCESSING, UNKNOWN, NOT_JSON_RESULT and CONNECTED. Each case maps to either `processing_error` or `connecting`. `NetworkStatus` is now the transport-style enum in `app.landau.school.entity`, with WIFI, ETHERNET, CELLULAR, OTHER and NONE. The view model exposes `errorMessage` instead of `errorEvent`. So I import the entity enum, observe `errorMessage`, and rewrite the branches against the new constants.

The `when` is used as an expression for the toast text, so it has to be exhaustive. I list all five constants explicitly rather than adding an `else`, so that a future value breaks the build instead of silently falling back. For now I carry the messages over by position, which puts `connecting` on ETHERNET and `processing_error` everywhere else, including NONE. That pairing no longer matches what the states mean, and which text each transport should get still needs a look. The odd `mUserManager.let` wrapper on the first branch stays as it is. Other subclasses and screens that used `errorEvent` or the old constants probably need the same update. A test should check that an emission on `errorMessage` produces exactly one toast, and that every `NetworkStatus` value resolves to a string.